The local test backend now turns away requests that carry no customer token, and the app's authed clients only send a token once a customer is signed in. Our Robolectric scene tests never sign anyone in. The shared launch helper that opens the main screen, and that confirms terms and marketing consents on the backend first, therefore fails against the running backend. So do the tests that load profiles or service areas before launching. Every test that opens signed-in screens should start with a signed-in customer, and its setup calls to the backend should be authorised as that customer.

Today `launchMainActivity` goes straight to `confirmConsentsAtSignUp()`. That reads the `neptune.backend.url` system property and returns if it is unset. Otherwise it GETs `profile/consentVersions`, then PUTs terms and marketing confirmations when they are null. The requests go through a bare `HttpURLConnection` in `call`, with no identity at all. The new header test expects a raw request to `permissions` without a token to get 401. So the backend probably rejects these consent calls the same way, and the main screen's own clients also need a signed-in session to reach it.

My fix has two parts. First, the helper takes the application's `ComponentTestApp` component and signs it in, using the shared `signIn` testing helper, before anything else happens. Second, it reads the token from `authRepositoryProvider.get().title` and threads it through `confirmConsentsAtSignUp` into `call`, which sets it as the `authorization` request property. The `title` name for a token is unclear. The header test compares it with what the app sends, so I take it as the token. I chose explicit threading over a global default header on `HttpURLConnection`. That keeps the token scoped to these setup calls. Whether the backend reads `authorization` or the app's `moia-auth` header still needs a check against the backend's auth handling.

The sign-in runs before the early return, so it also happens when no backend URL is set. That should be harmless. Several tests, such as `TripNavigatorTest`, `TripSheetAddressingTest`, `WheelchairPreferenceTest` and `AddressSelectionSceneTest`, already need a signed-in component before they call `launchMainActivity`. They call backend-backed repositories like `downloadProfile` or `refresh` first, so they sign in themselves too. `launchMainActivity` then signs in a second time. I need to confirm that `signIn` is idempotent, or at least that a second call keeps a token the backend accepts. `LoyaltyDetailsTest` builds its activity directly, so it needs its own sign-in.

The token test belongs in the client headers suite. Signed out, an authed client should get 401 and nothing should reach the backend's `permissions` path. Signed in, the request should carry the token and the backend should record the matching customer id. The existing scene tests then show that consent setup works against the live backend.